The method that loads settlement list pages in this fragment builds the same anonymous HTTP callback six separate times: one per branch for the 货代 identity, the settlement-window flag and the typezc value. Every copy has the same stale-list guard and the same page-rollback rule on failure. That makes the method long and easy to break, because a fix to one copy can miss the others. I want the load logic reduced to one callback definition that every request uses, with exactly the same behaviour as now. The sibling fragment that calls the _zc endpoints should get the same cleanup.

Right now the page-loading method captures the current list as target and the current pageindex as page. It then picks requests based on AppTools.jiesuanchuangkou, the user's identity and AppTools.typezc. For a 货代 user it calls fhList_yf when typezc is "结算运费" and jhListyufu when it is "我接的货详情". Then, for every user, it calls czjsList_yf. Each call gets its own new HttpCallBack. On success, that callback runs proc(t) only if target is still the current list. On failure, it moves pageindex back by 5 when page is positive and pageindex still equals page.

All six callbacks are identical character for character, and the two halves of the jiesuanchuangkou branch are identical too. Nothing in a callback depends on which endpoint it serves. The only values it uses are target and page, which are final locals from the enclosing method, plus the list and pageindex fields. So I can build the callback once, before the branching, and pass that single instance to whichever requests run. The request calls keep their arguments: hyid, pageindex and 5.

The code also suggests a bolder cleanup: merging the two halves of the jiesuanchuangkou branch, since they are now the same. I'm holding back from that here. It changes the shape of the control flow, and the flag probably means something that may make the halves diverge later. Replacing the callbacks keeps the change mechanical and easy to review.

Sharing one instance across two requests is the part I need to think through. In the 货代 case with a matching typezc, two requests are in flight at once, and both will now report to the same callback object. The anonymous class has no fields of its own, so on its side nothing differs from two separate copies. Both successes still append through proc if the list hasn't been replaced. If both requests fail, the first failure decrements pageindex and the second finds pageindex no longer equal to page, so the rollback still happens only once, exactly as with separate instances. What I still need to check is HttpCallBack itself. If the base class keeps per-request state, such as progress or a cancelled flag, or if the HTTP layer ties a callback to a single request, one shared instance would change behaviour. In that case a small factory method that returns a fresh callback would be the fallback.

The sibling fragment that calls fhList_zc, jhListzc and czjsList_zc has the same six-way duplication and the same callback body, so it gets the identical treatment. The HTTP methods' signatures don't change, so nothing outside these two fragments should need edits, though it's worth confirming that no subclass overrides this method and relies on the inline form.

A test should pin down that behaviour is unchanged. For a 货代 user with typezc "结算运费", both requests are issued with the same hyid, pageindex and a page size of 5, and both successful responses reach proc. A response that arrives after the list has been replaced is ignored. One failure on a page above zero rolls pageindex back by 5, and a second failure from the same load does not roll it back again. A failure at page 0 leaves pageindex alone. For a non-货代 user, or a typezc that matches neither value, only the czjs request goes out.